Our Gson DTOs import SerializedName under the unclear alias c_2. Every @c_2("...") annotation hides what it does, and readers and reviewers have to look up the import. These classes should use the plain, recognizable annotation name so the JSON key mappings are obvious.

In Program, and in many other request and response classes such as IconResponse, ReactionBody, PageInfo and AttendanceResponse, the import aliases com.google.gson.annotations.SerializedName to c_2. Each field carries @c_2("key"). The alias changes nothing at runtime, because Gson sees the same annotation type either way. The only cost is readability. Nothing in these files suggests a name clash that the alias would resolve, so I can drop it and write @SerializedName at each use site. Keeping the alias and adding a comment would fix nothing.

This is purely mechanical. The key strings, field names, nullability and defaults stay exactly as they are. Examples include "sl_label" and "hl_label" on the LabelItemEntity fields, and "target_user_ids" on the private field in ChatRoomRequest. The alias appears across many files in different packages, so every file that imports it needs the same edit. I still need to search the project to confirm no c_2 references remain. No behavior changes, so existing serialization tests should keep passing. A round-trip test on something like Program would pin down that the snake_case keys still map.